Several classes pass bare integers to Android view APIs, such as 8 for hiding the loading bar in TopTracksLoader. Readers have to know that 8 means gone. These literals should become the named framework constants, and runtime behaviour should stay exactly the same.

In TopTracksLoader's completion path, the loader sets tracksLoaded before checking all three flags: loaded, albumsLoaded and tracksLoaded. If all are true, it calls loadingBar.setVisibility(8). The value 8 is View.GONE, but nothing in the call says so. Sibling loaders such as TopAlbumsLoader carry a comment explaining that, which shows how unclear the literal is. The fix is to write View.GONE and import android.view.View. The constant has the same value, so which loader hides the bar and when it does so do not change.

I am not adding a local constant or a comment, because the framework already names the value. The same sweep covers other files: 0 becomes VISIBLE, 4 becomes INVISIBLE, setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, -1 becomes MATCH_PARENT and input type 2 becomes TYPE_CLASS_NUMBER. No behavioural test is needed. A check would only confirm that the loading bar still ends up GONE after the last loader finishes.